For SQL Server JDBC URLs, extracting the database name only works when databaseName is the last property. A URL such as one ending in ";databaseName=pmdb;sendStringParametersAsUnicode=false" returns the wrong value. The name should be found wherever databaseName appears, and an empty value should still give null.

For jdbc:sqlserver URLs the current code takes everything after the last "=" in the string. That is only correct when databaseName is the final property. With any property after it, such as sendStringParametersAsUnicode=false, it returns that property's value instead. Searching for the last "=" is the root cause. I will look for "databasename=" explicitly and set iEQ to its "=" (12 characters in). The search is lowercase, and the tests use "databaseName", so strURL is probably lowercased earlier in the method. I need to check that, or the tests fall through to the fallback.

When databaseName is absent I keep the last-"=" fallback, so those callers behave roughly as before. In both cases the value now ends at the next ';' or at the end of the string. A value followed by ';' and an empty "databaseName=;" both need handling, and the empty one still returns null through the iEQ + 1 < iEnd check. I could split the URL into key=value pairs instead, but finding the end index is a small change that fits the existing code. The tests should pin down both cases: databaseName followed by other properties, and databaseName as the last property.